The TMS request classes, CarrierPageRequest2 among them, are split across older request base classes and more than one way of getting the API service holder. All of them should build on the shared network module's base request and get their service the same way, so there is one consistent path.

CarrierPageRequest2 extends a BaseRequest that it imports from app.request. It gets its TmsApi proxy with ApiServiceHolder.getInstance().getService(retrofit, ...). Its siblings use app.network.BaseRequest or ApiServiceHolder.instanceLazy.createService. So the same job is done three ways. I am moving every request onto com.base.network.request.BaseRequest and the single ApiServiceHolder.instance.createService accessor. I am not keeping getInstance or instanceLazy around as aliases, because that would keep the split alive.

In this file that means swapping the import and the service lookup. The parameters stay the same: pageSize as Int.MAX_VALUE, carrierType, the listOmsCarriers call and getHeaders(). The new base class probably needs to expose getHeaders() and the suspend request(retrofit) signature, but I still need to check that. The sibling requests that use headerS need the same check. Once every caller is moved, the old holder accessors and base classes can probably go. A test should confirm that the carrier request still sends the same params and headers.